The long-press handling for chat messages is hard to follow because the flag that says whether a message was sent by the local user goes by names that don't match its meaning. The listener interface calls it isList, the activity calls it isTransByAPI, and the activity's position argument is called parmas. Anyone reading the quick-action dialog code would think the translate option is hidden for some API translation state, when it is really hidden for the user's own messages. Please name these consistently after what they mean, so the rule for offering "translate" is readable. Behaviour must not change.

The adapter works out finalIsSent as !isReceived and passes it to onLongClickListener. In the interface that parameter is called isList, and the adapter's own comment says it goes to the listener as isList. In the activity, onLongClickListener takes the same boolean as isTransByAPI and passes it to showChildQuickDialog under that name. The dialog uses it in two places. For text messages (mType == 1) it builds a three-item list with delete, copy and translate only when trans is empty and the flag is false. Later it guards the handling of index 2 with the same condition. Nothing in this path relates to API translation, so the name isTransByAPI is misleading.

I'll rename the flag to isSent everywhere it appears. That means the interface method, the adapter comment, the activity override, the showChildQuickDialog signature and its javadoc @param, the explanatory comment about the item order, and both conditions. I'll also rename parmas to position in the override to match the interface and showChildQuickDialog.

I'm deliberately not inverting the boolean into something like isReceived. An inversion would flip both conditions, and it would be easy to flip one and forget the other. Keeping the value as it is and changing only names can't alter behaviour. Both conditions must still read the same way, because the index-2 handler relies on the translate item actually being present at that position.

Java parameter names don't affect overriding, so this compiles regardless. Other implementers of the listener probably still use the old names and deserve a look, but they don't need to change. A test should pin down three cases. A received text message with no stored translation offers delete, copy and translate, and choosing the third item starts translation. A sent text message offers only delete and copy. A text message with an existing translation offers only delete and copy.